In ActionClickListener's click handler, cases 1 through 11 each cast `source` into a local called `wrapper`, even though the objects are template pick/open callbacks, listeners and a tagged dispatcher, not wrappers. The name makes a reader think an extra layer of indirection exists, which slows down anyone tracing how a click reaches the HomeFragment's `showRewardedOrContinue` or CategoryImagesFragment. I want these locals named for what they are, consistently across all eleven cases, so the switch reads plainly. Click behaviour must not change at all.

Today each of cases 1 to 10 casts `source` to one concrete type (TemplatePickAltCallback, TemplatePickCallback, TemplateOpenListener, TemplateOpenHandler or TemplateOpenCallback), casts `target` to a Dialog, and reaches the owning HomeFragment through either `owner.value` or `posterCache.value`. It calls `showRewardedOrContinue()` on it and dismisses the dialog. Case 11 casts to TaggedDispatcher, takes its `target` as a FragmentHolder and pulls a CategoryImagesFragment out of it before the ad-first check. Every one of these casts lands in a local named `wrapper`.

The trouble is only the name. Nothing in these cases unwraps anything. The local is the listener or callback object itself, and its fields point back at the fragment. Calling it `wrapper` suggests a decorator around some inner callback, and a reader may go hunting for one. `callback` fits the types: most are literally named Callback, and the rest (Listener, Handler, Dispatcher) play the same role in this switch. One name for all eleven cases keeps the blocks easy to scan side by side, which matters because the comment already points out that the pairs 1/7, 2/6, 3/8, 4/9 and 5/10 cast the same source type.

That pairing also suggests an alternative: fold each duplicate pair into one case body with fall-through labels, or pull a shared helper out of cases 1 to 10. I'm leaving that alone here. Merging the cases changes the switch's structure, and the types differ enough that a helper would need a common interface that may not exist. That's a separate decision with its own risk. This change stays a pure rename, so it can be checked just by reading it.

The edge cases are about scoping and clashes. Each case body is its own braced block, so a `callback` local in one case does not collide with another. Java still forbids redeclaring a name that is already a local in an enclosing scope of the method, though. I need to check that nothing above the switch (parameters or earlier locals) is already called `callback`. In cases 1, 2, 6 and 7 the expression `callback.owner.value` is a field access, so it doesn't conflict with anything. In case 11 the existing local `owner` (the FragmentHolder) sits next to `callback.target` without a conflict. The later part of case 11, beyond the rewarded-ad check, probably doesn't touch the old local again. I still need to search the remainder of that block and any later cases for leftover `wrapper` references, or the method won't compile.

Nothing outside this method should need to change. These are method-local names, invisible to callers and to the casted types. The field names `owner`, `posterCache` and `target` on those types stay as they are. The comments describing cases 1 to 10 and the "Same ad-first order as case 0" note don't mention the local, so they can stay as written.

For verification, compiling is the main check. Behaviour is meant to be identical, so any existing test of this listener should pass untouched. If there is no coverage, a worthwhile test builds the listener for each action index from 1 to 10 with a stub source and a mock Dialog. It then asserts that `showRewardedOrContinue()` is called on the expected HomeFragment and that `dismiss()` follows. That pins the pair equivalence the comment claims. Case 11 deserves one check that it still resolves the CategoryImagesFragment through the FragmentHolder.